The question import dialog and several sibling screens (question export, question deletion, grades listing, answer-sheet generation) read their combo boxes by casting every selected item to the type the code already knows it holds: language, centre, subject, course, question type, listing format. The casts clutter every call site, hide the element type from the compiler, and leave type mistakes to show up only at run time. The combos should hand back correctly typed selections so callers read them directly, with no change to what the dialogs do or show.

Today the import dialog reads cmbIdioma and cmbTraducir by casting getSelectedItem() to TipoIdiomaHoja before calling getText() or toValue(). It does this in the confirmation message, in the calls to preguntaRepository and preguntaIdiomaRepository that import the questions, and in getTraduccion, which passes the target language to the translator. The helpers getAsignaturaItemDto, getCentroItemDto and getCursoItemDto, and the "no subjects" message that shows the centre code, cast to CentroItemDto, AsignaturaItemDto or CursoItemDto in the same way. Each cast only restates what the code that fills the combo already decided.

The cause is that the combo's selection accessor returns a plain Object, so the element type is lost where the value is read. I want the combos to carry their element type, so that getSelectedItem() on a combo of TipoIdiomaHoja returns TipoIdiomaHoja and so on. Then the calls become cmbIdioma.getSelectedItem().toValue() and the helpers simply return the selection. The same pattern runs through DatosExportarPreguntas, BorrarPreguntas and ListadoNotas, including cmbTipo for TipoPregunta and cmbFormato for EnumData.FormatoListado. Bean loading has the same shape: getBean and Misc.loadBean are cast to the requested bean class in GenerarHojaRespuestas. I clean all of these together so none is left half done.

I could keep the casts and only add a generic parameter, but then the noise stays and nothing improves at the call sites. I could also wrap every read in a small typed getter in each dialog, as the existing getCentroItemDto helpers do. That moves the cast rather than removing it and multiplies near-identical methods across dialogs. Typing the combo itself fixes it once, at the place that knows what it holds. The field declarations in each dialog, and the combo class or wrapper they use, need a look to confirm they are declared with the right element type. Otherwise the new calls will not compile.

Behaviour should not change. A null selection still fails at the dereference exactly as before, because the cast never guarded against null. A wrong element type would now be caught by the compiler, or at worst by the implicit check at the call site, instead of by the explicit cast. Reference comparisons such as cmbIdioma.getSelectedItem() == UserData.getInstance().getIdiomaBase() and cmbTipo.getSelectedItem() == TipoPregunta.NINGUNO keep their meaning. So do lookups like hTemas.get(cmbTema.getSelectedItem()). The TipoIdiomaHoja.NINGUNO branch that passes null as the language stays as it is.

Beyond the files I am editing, other screens probably read combos or beans with the same casts. I should search for remaining casts on getSelectedItem() and on getBean and loadBean, because once those methods are typed, such casts turn redundant. Any combo that really mixes element types, such as a topic combo whose first entry is a placeholder, should stay loosely typed rather than be forced.

For tests, the main guard is that everything compiles with the casts gone. Beyond that, a typed combo should return its selected element with the right static type, and null when nothing is selected. The import confirmation text, the language code handed to the repositories and the translator, and the centre code in the no-subjects message should match what the cast versions produced for the same selection.